On the resource playback screen, each control button seems to have a text caption next to its icon. When the control's state changes, the icon swaps but the caption keeps its old text. Pausing a video still says "pause". Entering fullscreen for web, document or picture content still says "fullscreen". Collecting a resource leaves "collect" unchanged, and an already-collected resource opens with the wrong caption. The captions should always match the current state: play/pause, fullscreen/exit fullscreen, collect/collected. This should hold on every path that changes these states, including device rotation.

Right now every state change in ResourcePlayActivity only touches the background drawable of the button involved. The play toggle in the controller switches between video_play_ico and video_pause_ico. The web, document and picture fullscreen buttons switch between max_screen and min_screen, and keep their state in a boolean tag. The video fullscreen button switches between video_fullscreen and video_exit_fullscreen in onConfigurationChanged. The collect button switches between collect_btn_bg and res_collectselected_btn, both when the resource loads and after the collect request returns. The text views that seem to sit beside these icons are never updated, so the label shows whatever was set at inflate time.

My fix is to set the matching label at every spot where the drawable is set, using the string resources play, pause, fullscreen, exitFullscreen, collect and collected. The controller's text views probably live inside controllerView, which looks like it is the content of the popup window. So I look them up through controllerView.findViewById and not the activity's findViewById. The fullscreen and collect captions for web, document and picture content are probably in the activity layout, so plain findViewById should work for them. I need to confirm the ids controllPlayTextViewId, controllFullscreenTextViewId, webViewFullscreenTextViewId, docFullscreenTextViewId, pictureFullscreenTextViewId and resourceCommentCollectTextViewId exist in the layouts. The string resources also need to exist, probably with translations.

I could wrap this in small helpers like setPlayState(boolean) that set the drawable and the text together. That would stop the two from drifting apart again. For now I'm keeping it inline, right next to each existing setBackgroundResource call, because that matches how the file is written. ResourceModulePlayActivity needs the same edits at its equivalent points, so the two screens stay consistent. I'm doing the lookup at each call site instead of caching fields. That costs a findViewById per click, which is cheap, and it avoids adding fields.

There are several paths to cover. The play/pause label has to change in at least three places. One is the main play image click that starts playback. Another is the controller toggle, in both branches. The third is the branch around line 483, where playback pauses and mainPlayImageView shows again. The video fullscreen label should follow orientation in onConfigurationChanged, not the button click. The click only requests rotation, and the portrait and landscape branches already set the icon. For collect, the initial load sets the icon only when isHasCollected is true, so the label needs setting only in that branch. The default layout text is presumably "collect"; I should check that. Both branches of the collect response toggle need updating. One more risk: controllerView must already be inflated wherever I call into it. In the config-change handler it should be, since the existing code already uses controllFullscreenImageButton there. Still, I'll check that the handler can't run before the controller is built.

Some gaps remain. The initial play label depends on the layout default, and so does any state where playback finishes through the other branch near line 483. That branch calls mediaPlayer.stop() and doesn't touch the icon now. I'll check whether a completion path elsewhere resets the icon, and update the label there too if it does.

For testing, a UI test should check several things. Tapping the controller play button flips the label between play and pause, in step with the icon. Rotating to landscape and back flips the controller fullscreen label. Tapping each of the three content fullscreen buttons twice moves the label from fullscreen to exit fullscreen and back. Opening an already-collected resource shows "collected", and toggling collect after a successful response updates the label both ways.